The image editor popup's background-drawing closure does not compile, and this blocks the verse image editor build. It syncs the shared editor bitmap with a chained assignment, which Kotlin rejects. It toggles the image-load flag through a setter-style call that is not how that flag is exposed. Its font family parameter is non-nullable, but the parent popup now hands it a nullable one. I want the closure to build and to fit its caller. Its behaviour must stay the same: the shared bitmap follows whatever is drawn, and the load flag reflects cache hits and misses.

This closure draws the popup's background image in several branches: the user-picked Uri path, the cached branch, the remote verse image path, and the refresh paths. In two branches the comments say the same thing. `utils.imageEditerbitmap` is kept equal to `circleAlert.value`, so other editor code sees the current background. Today each sync is written as `utils.imageEditerbitmap = bitmap = circleAlert.value`. That is a chained assignment. Kotlin treats assignments as statements, not expressions, so every one of those lines fails to compile.

The fix I want for those lines is a single assignment, `utils.imageEditerbitmap = circleAlert.value`. The second target was the local `bitmap`. In the two places where `circleAlert.value = bitmap` comes just before the sync, re-assigning `bitmap` from `circleAlert.value` did nothing anyway. In the other branches I still need to check that no later code reads `bitmap` expecting it to have been refreshed from `circleAlert`. If something does, I would add an explicit separate assignment rather than drop it silently. My reading is that the shared `utils` field is the only target that matters, which is what the surrounding comments describe.

The remote image path calls `setImageLoadHandler(false)` before the cache lookup and `setImageLoadHandler(true)` on a cache hit. `imageLoadHandler` is probably a Kotlin `var`, so the natural form is a property assignment. The sibling image-component closure is being switched to `imageLoadHandler = false` / `= true` at the same time, so both places will use one consistent form. I keep the semantics exactly as the comment states. The flag goes false before the lookup and returns to true only when `verseEditorBitmap` yields a cached bitmap. On a miss it stays false while `UrlToBitmapConvert` fills `circleAlert` and drives `loadingDialog`. I must not move the `false` write into the miss branch. A stale `true` from an earlier image would otherwise survive.

The `fontFamilyState` parameter becomes `MutableState<FontFamily?>`. The parent `EditorViewImageEditorPopupViewClosure2` now declares its `fontFamily` as nullable and threads it down through `EditorViewImageEditorPopupViewClosure2x1`, and `MutableState` is invariant, so a non-nullable parameter here would not accept it. I could force it non-null at the call site, but the image-component closure already carries `MutableState<FontFamily?>`. That suggests a null font is a real state, probably meaning no font has been chosen yet. Every place here that reads `fontFamilyState.value` then has to tolerate null, passing it where a `FontFamily?` is accepted or falling back to a default. I need to check those reads, since they are outside the hunks I am touching.

There are edge cases in the shared-bitmap sync. In the remote branch the sync runs after drawing, even when `circleAlert.value` is null. That publishes null to `utils.imageEditerbitmap` while a download is pending. The single assignment still does exactly that. In the refresh paths the sync also runs whether or not the `let` drew anything, and that stays the same. I don't change the order relative to the `Image` calls either.

A test should first pin down that this file compiles against the nullable types its parent now passes. For behaviour, it should cover four things. With `circleAlert` holding a bitmap, each branch leaves `utils.imageEditerbitmap` identical to it. In the remote branch with a null `circleAlert`, the field becomes null. A cache hit sets `imageLoadHandler` to true and fills `circleAlert` directly. A cache miss leaves `imageLoadHandler` false and goes through `UrlToBitmapConvert`.